Several WiSeSchedule fields have names that do not match what they hold. The "on-time" field carries the organization id, and "repeat days" carries the group's mesh id. Because of this, association lookups in the group list read as if they compare times. The fields should be named for their contents, and behavior must stay exactly the same.

Today GroupAdapter finds a schedule's association by passing schedule.getZoneId(), getOnTime(), the group's location id and getRepeatDays() to Utility.findScheduleAssociationByTime. In SchedulePresenter, the group's id is written into repeat days and its cloud id into start time. ScheduleStore matches getOnTime() against schedule_organization_cloud_id. So the getters are misnamed, not buggy. I am renaming the model fields to sceneCloudId, deviceCloudId, organizationId, cloudId and sceneMeshId. In this adapter the call becomes getOrganizationId() and getSceneMeshId(). Argument order and types stay the same, so which association is found does not change.

The rename has to reach every caller together: the presenter, ScheduleStore's selections and cursor mapping, ScheduleAdapter, and the parcel constructor. The parcel read order must still match what is written. The comment above this lookup still speaks of on-time and repeat days and probably needs a look too. A test should check that a schedule saved through the presenter with a group still finds the same association in both adapters after a parcel round trip.